Loaders and request coroutines currently publish their LOADING, SUCCESS and ERROR states to view-model LiveData through a method named `k`, which is unclear. The code should use the standard LiveData `postValue` call instead. Callbacks may run off the main thread, and observers must still receive each state in the same order as today, so a readable, conventional call is wanted without changing behaviour.

The podcast detail loader posts LOADING on `playlistDynamic` before asking `ApiClient.getInstance` for a client, so observers see progress even when no request goes out. It posts SUCCESS after parsing with Gson and before the timing and analytics work. It posts ERROR from the catch block only when `posted` is false. All three go through `k`, an unclear name that seems to behave as a post. Other loaders and coroutines have the same pattern, for example artist detail, multiple bookmark, mood radio, playlist reorder, plan detail, search and collection detail. Because these are suspend functions and network callbacks, `postValue` is the correct standard call, not `setValue`.

I keep the order of the states and the `posted` guard exactly as they are, so a later analytics failure still leaves SUCCESS in place. Further files are affected too, so I still need to search for every remaining `k(` call on LiveData. A test should check, for each case, the order of states observers receive: LOADING, then SUCCESS or ERROR.